NavigationDrawerItem still imports BaseApplication, HzUserSettings and BadgeType from the com.evtetec.android.core.base packages. Its nullability annotations use an unclear name, n2a. The enum should build against the packages those classes now live in and should use the standard AndroidX nullability annotation. That keeps the drawer code compiling alongside the related dialog cleanup and makes its null contracts readable to tools and people.

Today the enum pulls BaseApplication, HzUserSettings and BadgeType from com.evtetec.android.core.base and its subpackages. Its annotations are an import from unnamed called n2a, which sits on both getSubtitle overloads, their Context and View parameters, and toString. The name n2a says nothing about what it means. Judging by placement, on return values that are always strings and on parameters that get dereferenced, it almost certainly expresses non-null. I plan to point the three base imports at com.evtetec.android.base. Whether those classes really live there needs a check across the project before I rely on it. I will also replace n2a with androidx.annotation.NonNull. That keeps the meaning, lets lint and Kotlin callers understand the contract, and follows the same move toward AndroidX the dialog fragment is making.

Nothing about behaviour should shift. The subtitle logic for NAVIGATION_SETTINGS, the empty-string fallback when subtitleResource is 0, and toString all keep their bodies. The other unnamed imports (Strings, ColorIds, ResourceIds) stay as they are. I still need to confirm that no other file imports n2a for this class, and that the androidx.annotation dependency is on this module's classpath. The main check is that the module compiles. A simple test could assert that getSubtitle returns "" for an item whose subtitle resource is 0.